The email registration screen still calls the WeChat login live data and the Aliyun captcha dialog through Java-style accessors (`getInstance()`, `setSendListener(...)`). Those helpers are moving to Kotlin-style properties, so this screen needs to use `WeChatLoginLiveData.instance` and assign `sendListener`. It must compile against the new API and behave exactly as before for WeChat login and sending the phone code.

Right now `EmailRegisterActivity` gets the WeChat login stream through `WeChatLoginLiveData.getInstance().observeNoBack(this)`. For the phone verification code it builds an `AliyunCaptchaDialog` for the "reg" scene, registers the listener with `setSendListener(object : AliyunCaptchaDialog.SendListener { ... })`, then calls `show()`. Once those helpers expose a Kotlin `instance` and a mutable `sendListener` property, Kotlin callers have to use property syntax. The accessor calls here probably won't resolve any more. I could add explicit `getInstance()` and `setSendListener(...)` functions to keep the old call shape, but that keeps a Java-flavoured API alive only for Kotlin callers. Switching the call sites is cleaner.

The behaviour must stay the same. The WeChat observer still treats any response other than a successful `SendAuth.Resp` as "clear the loading state". The listener is still assigned before `show()`, so a send can't happen without it. The countdown still starts only in `sendSuccess`, and `sendFail` still toasts the message. Other activities need the same edits: code login, password reset, the bind-phone screens and ID-card certification. Some also move to property access on `ConfigUtil` and the DTOs. The checks are that the module builds, a successful send toasts and starts the countdown, a failed send only toasts, and a WeChat response is still handled.